In the audio playback routine, the variable holding the file length divided by the size of a short is named as a byte count. It is really the number of 16-bit samples. The name misleads anyone reading or changing the audio code, so it should say what it holds.

The playback code divides the file length by shortSizeInBytes (Short.SIZE / Byte.SIZE). It stores the result in bufferSizeInBytes and uses that value to size the short[] array, as the AudioTrack buffer-size argument, and as the count passed to audioTrack.write. After the division, the value counts shorts, not bytes, so the name says the opposite of what it holds. I am renaming it to numberOfShort and updating all three uses so the meaning is clear. The arithmetic stays exactly as it is, so behaviour does not change.

For the array length and for write(short[], offset, size), a count of shorts is the right unit, so those reads now match their names. The AudioTrack constructor's buffer-size parameter, as I understand the API, is in bytes. Passing a sample count there probably gives a smaller buffer than intended, and the new name makes that visible. It deserves its own look rather than being folded into a rename. There is nothing behavioural to test: the code should compile and playback should sound the same as before.